The language picker's list adapter, a Java class written in Kotlin's style, does not build. Both of its constructors, the adapter's and its view holder's, run parameter checks before calling the superclass constructor, and Java rejects that. The click callback is also held as a raw Function2, so the Kotlin caller's `(LocaleModel, Int) -> Unit` lambda loses its types on the Java side, and the compiler warns about unchecked use. The adapter should compile, take the callback with its full generic type, and keep failing fast with a clear message when the callback is null.

Right now LocaleAdapter's constructor calls Intrinsics.checkNotNullParameter on onLocaleClick and only then calls super(new LanguageCallback()). LocaleViewHolder does the same: it checks binding and clickListener and then calls super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The callback is stored as a raw Function2 in the adapter field, in the local variable in onCreateViewHolder, and in the view holder field. Because of that, every invoke takes and returns plain Object.

The smallest fix is to put each super call first and keep the null checks right after it. For the adapter nothing changes in practice: the LanguageCallback argument does not touch onLocaleClick, so the check still runs before the field is set. For the view holder, binding.getRoot() is now evaluated in the super argument before the check. A null binding will therefore fail with a plain NullPointerException rather than the named-parameter message. I accept that, because working the check into the super argument would only add clutter. For the types, I use Function2<? super LocaleModel, ? super Integer, Unit>. That is how Kotlin's Function2<in P1, in P2, out R> appears from Java, so a Kotlin lambda passes without casts. It needs the kotlin.Unit import. I apply the type to all three places so the value moves through without raw conversions.

Wherever the view holder calls clickListener.invoke, the arguments probably need a look. They must now be a LocaleModel and an Integer, or the compiler will catch it. The Kotlin call site that builds the adapter should also be checked to make sure its lambda matches. A test should construct the adapter with a lambda, confirm that a click passes the right model and position through, and confirm that a null callback throws with the "onLocaleClick" parameter name.